The note list adapter's date-labeling logic uses a local variable with an unclear, hard-to-read name for the note's parsed date. Anyone reading or maintaining the code that decides whether a note shows today's label, a month-and-day label, or a year has to work out what that variable holds. It should carry a name that plainly says it is the note's date, and the nearby comments should match, with no change to how dates are parsed, compared or displayed.

In the bind step, the adapter formats the current date with a "LLL d, yyyy" pattern in the English locale. It then parses the note's stored _note_date with the same format into a local Date and formats it back, so the comparison with today ignores time of day. When the note is not from today, the same variable is reassigned from a parse with MonthDateFormat to build the month-and-day label. Later, the variable's non-null check gates the year comparison that uses YearDate. The variable's current name, CrApidcatedDate, says nothing about what it holds, and that makes this already subtle flow harder to follow.

I am renaming it to NoteDate because in every use it holds the parsed date of the note being bound. I considered splitting it into separate variables for the full-date parse and the month-day parse, but that would change how the method's flow reads and goes beyond a naming fix. So I keep a single variable and only change its name. The comment explaining that the variable is null when parsing fails and that format then throws names the variable explicitly, so it needs the new name as well. Otherwise the comment points at an identifier that no longer exists.

The variable is local to this method, so nothing outside it should need to change. Every assignment, the two format calls, and the null check have to be updated together. A build would confirm there is no leftover reference. To verify the change, the labels shown for a note dated today, one earlier in the current year, and one from a prior year should come out exactly as they do now.